When the non-native path starts continuous collection or runs a single collection, command 3 or command 5 is sent without naming a device, even though a deviceMac is known. With several devices connected, only the intended device should receive the command.

In the two collection methods of LabCMDUtils, the native branch goes through NativeCommons with the channel list. The other branch calls LabManager.instance.deviceManager.sendCmd(3) for continuous collection and sendCmd(5) for single collection. Neither call passes the deviceMac the method already has. The comment at the first call site says the no-argument overload sends without deviceMac. So the command probably reaches every connected device, or whichever one the manager treats as the default, rather than the one the caller picked.

The fix is to use the sendCmd overload that takes a MAC and pass deviceMac, as sendCmd(deviceMac, 3) and sendCmd(deviceMac, 5). The misleading comments need updating too. I still need to check how that overload behaves when deviceMac is empty or names a device that is not connected, since the old call never depended on it. A test should confirm that with two devices connected, only the addressed device gets command 3 or 5.